When the Zhigui sword's "归乡" skill fires, or its armor-bypass bonus applies, the extra damage often lands only partly or not at all, even though the chat message reports the full amount. Both bonus hits should deal their full damage on the same swing.

Both extra hits call method_5643 on the target right after the player's main attack has landed. The first is 15% of current health, sent only when it is above 0.1. The second is half of an attribute value scaled by the reduction percentage. At that moment the target is still inside the window opened by the main hit, tracked by field_6008, which is probably the hurt-invulnerability counter. The game then drops the bonus, or counts only the part above the last damage taken. That is why the "额外造成了 … 点伤害" message overstates what actually happened.

I could give these hits a damage type that ignores invulnerability, but that reaches into damage-type data and changes them globally. Setting target.field_6008 to 0 just before each bonus call is local, and it matches what the other proc sources (Sovereign, Thunderstrike, Herfen, the talents) need as well. The bonus hit then opens its own fresh window, so later hits are limited as usual. A test should check that a proc removes the main damage plus the full extra amount from the target's health.